After the weather settings screen reads the device's place for a refresh, the location tracker keeps its providers listening for fresh fixes indefinitely. That keeps location hardware busy and drains the battery for no benefit. Once a refresh has its location, listening should stop.

Right now GpsTracker seeds its location from the newest last-known fix of the GPS and network providers. It then calls requestLocationUpdates with a zero time and distance interval on the main looper, so it can pick up the next fresh fix. Nothing ever unregisters that listener. WeatherSettings probably builds a tracker for each refresh, reads the latitude and longitude, and moves on. Each refresh therefore leaves one more registration keeping a provider awake. I want a small method on the tracker that calls removeUpdates(this). The caller invokes it right after it has taken latitude and longitude, including the fallback to stored data. A fix that arrives after that point is simply ignored, and the class comment needs to say so.

I'm choosing an explicit call over having the tracker unregister itself on the first onLocationChanged. If no fresh fix ever came, that approach would leave the listener registered forever. Calling removeUpdates when nothing is registered should be harmless. The test should run two refreshes and then check that the shadow LocationManager holds no outstanding NETWORK_PROVIDER requests.